The route overlay no longer builds. The marker builder it uses and the option and parameter objects it reads have had their members renamed elsewhere in the project, and this overlay still calls them by the old names. Every place in the overlay that sets a marker's edge position, produces the finished marker style, reads the route cost type from the options, or reads the marker text colour from the overlay parameters needs to use the current names. Marker placement, icon choice and label text must stay exactly as they are now. Only the names change.

Right now the overlay creates markers through RouteBuilderImpl in several places. The compact and full label paths set an icon, call applyOptions with an EdgePosition (falling back to POSITION_UNKNOWN when the position is null), and wrap build() in y3_2.O. The start-marker paths pick the primary or secondary marker style depending on emphasis and use POSITION_START. createMarker picks either the rendered or the legacy icon from resourceFactory, depending on the rendered flag. All of these use the builder's old method names, and the builder now exposes withOptions and buildStyle instead, so the overlay no longer compiles against it.

The options and overlay parameter types have the same problem. The cost type in the options is now read from a field called via, and the text colour passed to createMarker for the end marker now comes from overlayParams.tag. Neither new name says clearly what it holds. A RouteCostType stored in via, and an Integer text colour stored in tag, are unclear to me. I am not renaming those fields back here, because other files already depend on the new names. SortModeSupplier, for example, now reads controller.routeCostType, and RouteCandidateSelector now reads config.bearing, config.enabled, status.width and status.labels. So this is a coordinated rename across the project, and the overlay just has to follow it.

I could add old-name aliases on the builder, or forwarding getters on the options, instead of touching the call sites. I prefer to update the callers directly. Aliases would leave two names for the same operation, and the next person would not know which one is meant. Nothing in the overlay needs the old names for any other reason. The change is purely mechanical: the same call order, the same arguments, and the same wrapping in y3_2.O or iconsBuilder.i.

The edge cases are the behaviours around the renamed calls, and I must not disturb them. The null-position fallback to POSITION_UNKNOWN stays before the options call in both label paths. createMarker still assigns icon in the rendered branch and legacyIcon in the other branch, and it returns the built style from each. In the compact path, the start marker is still added only when the marker styles apply, through the same emphasized choice between primaryMarker and secondaryMarker. The retryEnabled checks on NavigationFlags, and isPelvaTorAlternates, are untouched. One thing still needs a look: every other caller of applyOptions or build on this builder, and every other reader of costType or textColor on these types, should be moved as well. Since the builder name RouteBuilderImpl sounds general, a plain build() elsewhere in the project might belong to a different class, so a blind text replace is risky.

I also want to check that via and tag still have the same types the overlay expects, RouteCostType and Integer. If either one changed type in the rename, the local variable declarations would fail to compile, and that would be a bigger problem than a rename.

A test should pin down that the marker output does not change. For createMarker, with rendered both true and false, the returned StyleSpec should carry the expected edge position and the rendered or legacy icon. For a label message with a null position, the marker should come out at POSITION_UNKNOWN. The end marker built from the overlay parameters should receive the same text colour value as before, now read through tag. A compile of the whole module will catch any caller that still uses the old names.